The logger writes its ring-buffer log to an internal path that does not match the app's real private files directory, so the log file cannot be reliably created and the copy-to-sdcard export cannot find it. Logging and export should both use the app's actual files directory.

Both createLogFile and copyToSdcard build mInternalDir by gluing "/data/data/" to a ComponentName made from the package name and "ConnectionManager", then calling toString(). ComponentName.toString() gives a "ComponentInfo{package/class}" form, not a package name, so the directory ends up as a nonsense path with braces and an extra slash inside it rather than the app's data directory. The hardcoded "/data/data/" prefix is also fragile where the real data directory lives elsewhere, for example for secondary users.

I am replacing both spots with context.getFilesDir().getAbsolutePath() plus a trailing slash, so that the platform resolves the directory. The comment in createLogFile says the two paths must stay the same, so I am changing both in the same way rather than only one. After this, the ComponentName import is probably unused and needs a look. A test should check that the file createLogFile makes sits under getFilesDir(), and that copyToSdcard opens that same file.